When the album picker opens, it always shows the default chooser message, even if the project defines its own album title. The title set in the project should be shown instead, so the app's own wording appears.

Right now the album-opening code in a_2 registers resultReceiver for the ACTION_ALBUM broadcast and then sets title to a hard-coded null. Its comment says the project names no album title. So hasAppDefinedTitle is always false, and the chooser always falls back to the default message. The fix is to read the title from the running project through ApplicationManager.getInstance().getProject().getTitreAlbum(). That needs the ApplicationManager import. I am keeping the existing null check, because a project that defines no title should probably still give null and keep the default. I leave the registration order untouched.

getProject() must not be null when this runs, so a project instance has to exist first. In AlbumTest that probably means creating GWDPinterplan in setup before building Ecran. A test should check that the chooser shows the project's album title when one is set. A second test should check that the default message still appears when the title is null.